Several methods in the fillable field utility class assign a result to a local variable and then return that variable on the next line, with nothing happening in between. Static analysis flags each of these as a redundant temporary, and the pattern adds noise to a class that is already long. I want these methods to return their computed values directly, so the class reads more cleanly and the warnings go away. Behaviour must stay exactly the same: same values returned, same exceptions propagated, same side effects, and no change to any method signature.

The class has a recurring shape: a method computes something, stores it in a local such as filePath, resp, zdoc, bean, zDocBean, bytes, pdfform, key, rlRecords, prefillURL, storeStatus or availablePoints, and returns that local straight away. None of these locals is read again, logged, null-checked or passed anywhere else. They exist only to be returned, which is the pattern a linter reports as a local variable immediately returned.

The need is readability and a quieter static analysis report, not a bug. So I keep the fix minimal. Each store-then-return pair becomes a single return of the same expression. I am not renaming, extracting helpers or restructuring the surrounding logic, even where other clean-ups suggest themselves. For example, getZDocBean takes a jobInfo parameter it never uses, and getPDFFormBytes (or whatever the method near the Base64 decode is named) computes pdfFieldJSON and then ignores it. Changing those would alter signatures or raise questions about intent, and that belongs in a separate, deliberate change. Mixing it in here would make the review harder.

Semantics need care at a few spots. The evaluation order is unchanged because each expression is still fully evaluated before the return. In the draft path builders, UUID.randomUUID() is still called first and stored in uniqueId, which is read inside the concatenation, so each call still produces its own file name. Two other behaviours stay as they are. In the delete method, the call to deleteDFileWithoutRetention is still inside the try, so the existing catch still handles any exception it throws. In the HTML conversion branch, the cast of htmlResponse.opt("BYTES") to byte[] is kept in the return expression. It can still throw ClassCastException, or return null when the key is missing, exactly as before. For boolean results such as the delete and savePreFillData, the method return type is boolean, so no unboxing or autoboxing difference is introduced. For getRemainingCredits-style code returning creditPoints.getAvailablePoints(), the long return type matches, so no widening changes.

I also leave alone locals that are used more than once or that carry a useful name for debugging or logging. The connector lookup before getRLRecords, for instance, stays a variable because it is then dereferenced. The same goes for the zid and creditPoints intermediates. Only the final hop into return disappears.

Nothing else should need to change. All affected methods keep their names, parameters, return types and throws clauses, so callers compile and behave identically. The comment above the draft path builder, which says the format must match what getFillableDraftInfoFromFilePath parses, still holds because the string literal is untouched.

For tests, nothing new in behaviour needs pinning down, but the existing coverage should confirm equivalence. The draft path methods should still produce names that start with "fill_draft_", end with ".json", embed zid, resourceId and optionally recordId, and round-trip through getFillableDraftInfoFromFilePath. Two calls with the same inputs should still yield different paths. Tests around the file API wrappers, probably with a mocked ZWFileApi, should verify that boolean results pass through unchanged and that exceptions from the delete path are still caught. A plain compile plus the current suite running green is the main signal here.